The comment-list adapter in GoodsRemarkFragment and similar code elsewhere still casts values to types they already have, such as (String) on picture URLs and on parsed JSON results. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, keeping the behaviour exactly the same.

When binding a comment, the adapter shows up to three pictures. It takes entries 0, 1 and 2 from comment.getPics(), adds imageSuffix to each, and passes the result to ImageLoader.displayImage. Every element is cast to String before the concatenation. That cast only makes sense if getPics() returns a raw or Object-typed list. If the list is typed as List<String>, the cast is dead weight. I need to confirm the declared return type of getPics() on the comment model before dropping the casts. If it turns out to be raw, the right fix is to give it a type parameter rather than keep casting at each call site.

Other code has the same problem: WidgetItem and KeyItem casts on typed lists, String casts on getStringExtra and on a map remove, and ApiResponse casts around JsonUtil.fromJson. Those last ones probably depend on fromJson being generic over its class argument, which still needs a look. Behaviour should not change. Which images are visible, which are GONE, and the URLs built from the suffix all stay the same. So a clean compile with no new warnings is the main check. A simple binding test with one, two and three pictures could confirm the URLs and visibility.